The voice ranking list adapter does not fit the rest of the adapter code. It extends a base class and holder imported from `d3` under single-letter names, `a` and `b`, and it reads view ids through `R.Id`, which probably does not match the generated resource class. Sibling adapters are moving to the standard quick-adapter base and holder and to `R.id`. This adapter should do the same, so it builds and reads like its siblings. Every row should look and behave exactly as it does now: rank number, rank color, avatar, name, amount, icons, frame animation and avatar click.

Today the ranking adapter extends `a<ListLiveUsersResponse.VoiceUserBean, b>` and overrides `convert(b holder, ...)`. Both types come from the `d3` package. Every view lookup goes through `R.Id.*`: `rank_tv`, `avatar_iv`, `name_tv`, `consume_tv`, `level_iv`, `royal_iv` and `svga_avatar`. The holder calls it makes are `setTextColor`, `setText`, `getView`, `getAdapterPosition` and `addOnClickListener`. These are the usual quick-adapter holder methods, so `a` and `b` are probably meant to be `BaseQuickAdapter` and `BaseViewHolder`. The single-letter names make that unclear at a glance, and `R.Id` is probably not the nested class the resource compiler produces. Android's generated class is `R.id`.

The companion adapters point the same way. `TaskAdapter` moves from `d3.BaseQuickAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter` and from `R.ViewIds` to `R.id`. `VisitAdapter` and `DialogCommentListAdapter` get the same base and holder. So the fix here is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and to change the class declaration and the `convert` signature to match. Every `R.Id` reference becomes `R.id`. I could keep the `d3` types and add an alias layer, but that would leave this adapter as the one holdout. It would also keep the unclear names alive.

I leave the `ImageLoader` chains alone. `.a(url).g().e(R.mipmap.default_avatar).a(imageView)` has unclear method names too. The siblings are not consistent about them: `TaskAdapter` uses `load`/`into`, while `VisitAdapter` still calls `.a(...).g().e(...)`. Renaming them here would guess at the request-manager API, and that is a separate concern. The same goes for `mContext`, which the new base class still has to supply. I need to confirm that `com.chad.library.adapter.base.BaseQuickAdapter` exposes `mContext` as a protected field, since the color lookups, the image loads and the `(BaseActivity) mContext` cast for `SvgaPlayHelper.playForActivity` all depend on it.

Behavior has to stay identical. The rank text is `getAdapterPosition() + 1`. Positions 0, 1 and 2 get `f0c477`, `afc2d4` and `e3b89d`, and every other row gets `color_b3b3b3`. As the existing comment says, a moved row only updates once it is rebound. The consume amount is still widened to double for `TextFormatUtils.formatWanOnly`. The SVGA frame still hides the view on an empty path, or else plays from `UserPrefs.getUrlPrefixGiftAnimate()` plus the path. The avatar click is still registered through `addOnClickListener(R.id.avatar_iv)`. The constructor keeps passing `R.layout.item_voice_naming` to `super`, so the new base must take a layout id in its constructor.

Beyond this file, whoever creates or observes this adapter probably uses the base class's child-click listener and data-setting methods. Those callers need a look to confirm they compile against the new base type and still pass a `BaseActivity` context. The layout `item_voice_naming` has to define every id referenced here, or `getView` returns null and the `SVGAImageView` use would fail.

A test should pin the rendering for a list of at least four users. Row one reads "1" in the first rank color, rows two and three read "2" and "3" in their own colors, and row four reads "4" in gray. Name and formatted amount should land in `name_tv` and `consume_tv`. An empty avatar-circle path should hide `svga_avatar`, and a non-empty one should make it visible. A tap on `avatar_iv` should reach the adapter's child-click listener with the right position. Beyond that, the project simply has to build with no remaining references to the `d3` adapter types or `R.Id` in this file.